When the coupon detail opened from the food coupon link (the remove action over the coupon book) is on screen and that screen is recreated, for example by a rotation, the system brings the detail back showing the coupon, but its buttons no longer do anything. The user can tap remove and nothing is taken off. The detail should close instead when its screen is recreated, so the user is never shown an action that does nothing and can simply tap the link again. The existing remove-through-the-link flow must keep working.

Right now `CouponDetailModalDialog` is a `DialogFragment` whose behaviour comes from whoever shows it. There is a `var onDismissed: () -> Unit = {}`, and the action the link asked for is probably set the same way, as a property the link handling assigns. The coupon itself comes from the arguments: `onCreateDialog` reads a `CouponDetailUiModel` from `ARG_MODEL` and builds the message from its discount text, description, condition and valid-until date.

That split causes the bug. On recreation the fragment manager rebuilds the fragment from its saved state. The arguments survive, so the dialog looks right, but the lambdas are plain fields and fall back to their defaults. The dialog then offers remove with nothing behind it. The existing test only checks the first showing, so it never covers this.

I could rewire the actions after recreation: put the action into the arguments and have the hosting activity, `CouponBookActivity` in the test, reconnect it to the repositories. That would spread the link's logic into every screen the link can sit over, and the link handling in `SchemeActivity` has already finished by then. Closing the dialog is much simpler. Tapping the link again is cheap and repeats a path that already works. So in `onCreateDialog`, when `savedInstanceState` is not null, I call `dismiss()`. The method still has to return a dialog, so it goes on building one from the arguments. I'll check that calling `dismiss()` this early removes the fragment cleanly and does not trip over the dialog not having been shown yet. Since `onDismissed` is back to its empty default at that point, any dismissal callback does nothing, which is what I want. A comment will explain why a restored dialog closes itself.

In the test class, the setup of holding FOOD40 in the book, opening `CouponBookActivity`, firing the `lineman://app/food/coupon/detail?action=REMOVE` link from a non-root `SchemeActivity`, then pausing and resuming the book moves into a helper both tests share. The helper returns the `ActivityController` so the new test can recreate the book screen. `book` becomes a getter so each test reads the repository from Koin when it runs. The first test keeps its checks unchanged: the message shows "40 THB off food above 200 THB", and after removing, both `book.currentCoupon()` and `FoodCouponRepository.getCoupon()` are null.

The new test waits until a `CouponDetailModalDialog` is among the book activity's `supportFragmentManager.fragments`. It then calls `recreate()`, idles the main looper, and asserts that no such fragment remains. That pins the promised behaviour: after recreation the user is not left with a detail whose remove does nothing.